The player screen compares the playback state with bare integers (1 for paused, 3 for resumed) and posts the foreground notification under a hard-coded 102. Nothing at those call sites says what the numbers mean. The notification ID is also duplicated outside the music service, so the two copies could drift apart and the screen would then post a second, separate notification. The code should refer to the named playback states and the service's own notification ID, with no change in behaviour.

Right now `updatePlayingStatus` picks the play icon only when `mPlayerAdapter.getState()` equals 1, and shows pause for every other state. The refresh path calls `updatePlayingInfo(false, true)` only when the state is neither 3 nor 1. `startForeground` and the `notify` call in the restored-from-pause branch both pass the literal 102. The comments beside them repeat "state 1" and "states other than 1 and 3", which tells a reader nothing. `MusicService` already declares `NOTIFICATION_ID = 102`, but only with package access. That is probably why the literal was copied here.

The fix is to compare against `PlaybackInfoListener.State.PAUSED` and `PlaybackInfoListener.State.RESUMED`, and to pass `MusicService.NOTIFICATION_ID`. I could add private constants in this fragment instead, but that would just move the duplication somewhere else. Using the service's own ID means the `startForeground` and `notify` calls here always target the same notification that the service owns. To reach it from this package, `NOTIFICATION_ID` has to become public. `PlayingActivity` has the same literals in the same places and gets the same treatment. I will reword the comments to use the state names.

The behaviour must not change. I still need to confirm that `State.PAUSED` is 1 and `State.RESUMED` is 3 in `PlaybackInfoListener`, because if either value differs, the icon choice or the refresh guard would quietly change. A test should check that the play icon appears only for PAUSED, that `updatePlayingInfo` is skipped for PAUSED and RESUMED, and that the posted notification uses the service's ID.